When a keyword search on the found tab's search screen turns up a picture that a user published through the circle, tapping it opens the plain picture-library detail screen, as if it were a library picture. The author is dropped and never shown. A user's picture found by search should open the way a user's picture opens elsewhere, in the user picture viewer showing who published it. Library pictures should behave as before. The search flow should be verified end to end: a real publish with a custom tag, a search on that tag, and the author visible.

Today the search results all turn into MWTAsset objects in getQJSearchToAppSearch, which reads the SearchImage reply into QJApiSearchPicResult and copies productId, the image urls, sizes and caption. The existing test taps a result and expects MWTAssetActivity with the extra searchKey set to the chosen word, so every hit is treated as a library picture. The server already sends a user object with each result that belongs to a user, but the parser never reads it. Because of that, nothing downstream can tell a user's picture from a library one.

The cause is in the parsing. I could add a user field to QJApiSearchPicResult.ResultListBean, but that bean is probably shared with other library calls and mirrors the library's form. So I will parse the same json a second time into a small private Authors class holding only resultList entries with an ImageDetailLikeData user. I will then walk the results by index so that entry i of the authors matches item i. The loop turns from a for-each into an indexed loop for this reason. The existing skip of null items or items without a productId stays, and asset.user is set from the same index. For a library picture the server sends no user, so the field stays null.

Other parts have to follow. MWTAsset needs a user field, and I should check whether it already has one. The result click in SerachActivity has to branch: when the asset has a user, it opens ActivityViewPageImageInfo with whatever extras that viewer expects. Otherwise it keeps opening MWTAssetActivity with searchKey. I still need to look at how other screens start ActivityViewPageImageInfo so I pass the same extras. The class comment on MWTAssetManager should also mention the user member and what it means.

On edge cases: the two Gson parses run inside the same try. If the first one succeeds, the second reads identical json and should succeed too, so authors should be set whenever result is. I should still keep the index pairing strict, because skipping an entry only in one list would shift every author onto the wrong picture. An empty resultList returns an empty list as before.

The test has to drive a real publish instead of relying on a canned word like 风光. It seeds one album photo with Album.photos(1) and logs in as linjian. It opens the circle tab, taps 发布, and picks the photo entry from the popup. It then selects the first picture in LocalAlbumActivity and types the caption 海鸥 and the tag 礁石 in UpLoadPictureActivity. The send button ignores a second tap within a second, so the test waits a second before tapping it. The upload runs through UpLoadPicService, which Robolectric does not start on its own, so the test builds it from the started-service intent. The test then waits until action/list/v1.5 on the server contains 海鸥.

What the test should pin down: typing 礁 offers 礁石 as a suggestion, and picking it shows exactly one result, because only the published picture carries that tag. The empty image stays GONE. Tapping the result starts ActivityViewPageImageInfo, not MWTAssetActivity, and the built viewer shows 林间, the author's display name. The no-result word still shows the empty image. Both 礁石 and 无此图片 show up in the history of a fresh search screen.